Call sites of emptyStateWithIcon across the golf screens each use different argument names for the same slots (icon, subtitle, action text, click handler), and TitleBarMenuItem has the same problem with its id and label. The wanted outcome is one consistent set of names everywhere, so the screens read uniformly and match a single component API.

In this file, EmptyCourseStateView passes iconVector, subtitle, actionButtonText and onActionClick to emptyStateWithIcon. Other screens use icon, explanation, detail, buttonTitle, buttonLabel, actionLabel, onAction or onClick for the same four slots. The shared component is settling on one vocabulary: vector for the image, message for the body text, primaryText and onPrimaryClick for the action. Here I rename the four arguments and keep title and modifier as they are. The values stay the same: the activity drawable, the no-courses title, the offline-mode description and onAddCourses. Keeping named arguments is better than switching to positional ones, because that would tie callers to parameter order.

The same cleanup reaches the other emptyStateWithIcon callers. In MyBagScreen and ShotMapSnapshotView, primaryText can be null, so the component should probably hide the button when it is. TitleBarMenuItem users also move from title, name and text to label, and from itemId to id. Compilation of every call site is the main check. A UI test should confirm that the add-courses button still shows and still calls onAddCourses.